The playlist-manager broadcast receiver in the Radio93679 activity still speaks the old playlist and audio-service vocabulary. It checks playlist equality, asks the service to update its playlist and compares the player state in a way that no longer agrees with the API the service connection classes now use. The receiver should use the same shared Playlist, AudioService and playback-state API as the rest of the code. That keeps it building, and it keeps the receiver in step with the service when a playlist changes or a paused track is resumed.

When the receiver gets a playlist-manager broadcast, it looks at the service's playlist. It sets pfs if that playlist is the same as the activity's m_playlist. If so, it pushes m_playlist back to the service and tells the service to re-read it. It then refreshes the now-playing UI. If the service is paused on this playlist, it starts the progress timer. The same comparison and refresh appear in two branches. The trouble is only in naming: the connection classes now call Playlist.matches, AudioService.refreshPlaylist, getState() and PlaybackState.Paused. The receiver still uses isSamePlaylist, updatePlaylist and PlayerState.

I'll rename the calls in place and leave the control flow as it is. The null-service-playlist branch, the pfs handling and the isAlbumArtShown, isProgressShown and isCachingEnabled calls all stay. I'm not adding a compatibility wrapper, because it would keep two names for one thing. I read matches as "same playlist", which fits the old isSamePlaylist exactly. The connection classes put matches where the old code asked whether the playlists differed, so their conditions need a separate look. I'm not copying that pattern here.

Both comparison sites and both refresh sites have to change together, along with the paused-state check. I should also search the project for other callers of the old names. A test should check three things. First, pfs is set only when the service playlist matches the activity's. Second, in that case the service gets setPlaylist and then refreshPlaylist. Third, the progress timer starts only when the service is Paused on this playlist.